Two test classes each dig the shared intent out of ActionBarSherlock's share provider themselves. NotificationsShareTest and PartDetailsTest each use their own reflection code, and the two copies differ in style. The login steps are also written out in several alert and notification tests. These helpers should live in one place, so that tests about sharing and login stay short and agree with one another.

At present NotificationsShareTest calls ActivityChooserModel.get through ReflectionHelpers. It loads the class with Class.forName. PartDetailsTest does the same thing with plain java.lang.reflect: it fetches the get and getIntent methods, makes them accessible, and invokes them, which is why that test has to declare throws Exception. Both look up the model under ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME for the activity. I plan to add one static helper to TestSupport that takes a Context and returns the Intent. It will use ReflectionHelpers, and it will load the class through context.getClassLoader() instead of Class.forName, so the lookup goes through the context's own loader. The model is package-private in ActionBarSherlock, so reflection is still needed.

Callers must first make the provider hand its intent to the model. PartDetailsTest does this by calling getActionProvider. The notifications test does it with a list click. The helper assumes this has already happened. Each test then replaces its block with one call and loses its Context, ShareActionProvider, reflection and Method imports. In the same spirit, LoginTest gets a confirm helper for filling the login dialog. PartAlertSetupTest's package-private logIn and the hand-written sign-in in NotificationsListTest both move to LoginTest. The existing share assertions on subject and text should still pass unchanged.